The search results screen misbehaves once it has been used. If a new search is typed into its box, or the screen is opened a second time, or it is recreated from its own intent (for example after a rotation), it does not reliably search the query its intent carries. Also, after a new search from the box, a tab can show a result page of the wrong kind left over from the earlier search. Each opening should search its own intent's query, and each tab should show the results that belong to its title.

Right now `onCreate` overwrites the public static fields `EXTRA_QUERY` and `EXTRA_COLOR`. They start out as the extras' key names, "query" and "color", but the method replaces them with the values it reads from the intent. After that, the rest of the class uses `EXTRA_QUERY` as the current query. The editor-action listener assigns the typed text to it, and `loadResults` passes it to `getSearchFeed`.

Because the fields are static, the overwrite outlives the activity. The next time this screen is created, `getStringExtra(EXTRA_QUERY)` looks up a key that is now the previous query's text, not "query". An intent built with the original key therefore probably yields null. A recreated screen hits the same problem: its intent was filled under "query", but the field now holds whatever was last searched or typed. The colour lookup fails the same way. Whether a sender that also reads `SearchResultActivity.EXTRA_QUERY` as its key happens to mask this in some runs is something I still need to check. Either way the design is wrong: the key names must stay key names.

I'll keep the static fields as pure key names and move the values into the instance. The query becomes an instance field `query`, because the editor-action listener sets it and the network call reads it after `onCreate`. The colour is only used while `onCreate` sets up the label, so it can be a local variable. I'm not making the statics final, because other code may still assign them and that needs a look first. I also reword the comments that talked about `EXTRA_QUERY` as the query. The same mistake exists in `CelebrityDetailActivity` with `celebrityName` and `celebrityId`, so it gets the same treatment.

The second problem is the pager. Each search builds a new adapter whose titles depend on the results. The adapter's default item id is the position, and the pager probably finds an already-added fragment by that id. So when a search for "The" yields three tabs and a later one yields two, position 1 can come back as the earlier search's fragment, which may be of a different type. I could clear out the old fragments by hand, but returning an id derived from the tab's title is smaller and fits how the pager already reuses fragments: same title, same fragment type. A different title gets a fresh fragment. This assumes titles are distinct within one search, which seems to hold since each tab is a result category. A collision in `hashCode` between two different titles is possible in principle, but it is very unlikely with a handful of fixed names.

The rest of the flow stays the same. The box is still filled before `loadResults` runs, because that method checks the box's text. The background extra still decides between the header and the coloured label. A missing colour extra now reaches `ColorUtil.parseColor` as null, just as it did on a first opening before.

The test should search for "The", then type "Rohan Kapoor" into the box and trigger the search action. It should wait for the pager to show two tabs and check that opening the first item on tab 1 gives a `VideoResultFragment` leading to the expected article id. Then it should build a new `SearchResultActivity` from the first screen's intent, the way a recreated screen is built, and expect three tabs again, which proves the intent's own query was searched.